On the kids navigation pages, a ride's page never shows the ride's stops. The stops button and the stop list are always hidden. Children should be able to open a ride's page and see each stop along the line, drawn in the line's colour, so they know where they will pass before getting off.

Right now the expanded page binding hides kidsNavigateStopsButton, kidsNavigateStopList and kidsNavigateExpandIndicator unconditionally. StopLineViewModel.getLineColor returns 0, and JourneyConSectionItemViewModel has no way to supply stop lines. The stop lines have to come from the ride model. I'd build them once and lazily with StopLineBuilder and tint each with the ChangeRoute's colour. A small adapter over haf_view_stop_line_simple can feed the list. The binding then shows the button only for ride pages and shows the list when model.isExpanded(). Because the binding observes the model, the expanded state is followed the same way the minute updates are. Walk and destination pages keep their stop views hidden.

For the test, I move to the ride's page. Several pages may be attached to the pager, so I pick the child whose stops button is visible rather than relying on child order. The test asserts the stop list starts GONE. It then clicks the stops button and waits until "Talheim Zoo" and "Talheim Ost" appear in the list. Last, it idles the looper and takes a screenshot.